The live channel screen has several rough edges. The network speed it shows reads 0 for anything under one byte per millisecond, and otherwise loses precision. When the version or channel request comes back with an error status, the screen crashes on the missing body. When the channel download fails outright, the loading indicator keeps spinning and no channel list is shown, even when one is stored from earlier. The speed sampler also keeps running after the screen is closed. Wanted: an accurate speed, no crash on error responses, a fallback to the stored channel list on failure, and no sampling once the screen is destroyed.

The speed runnable works out kilobytes per second as (rx - rxByte) / (current - currentTime) * 1000 / 1024. Java integer arithmetic goes left to right, so the first step truncates to whole bytes per millisecond. Any rate below that reads as zero, and everything else is rounded down before it is scaled. I am moving the multiply by 1000 ahead of the division by elapsed milliseconds. The two guards, one of which avoids dividing by zero, stay as they are. A test should pin a known byte count over a known interval to an exact displayed value. The runnable also reposts itself every 200 ms, and only startTestSpeeed removes it. I am adding an onDestroy that calls mHandler.removeCallbacks(speed), and I am updating the comment so it names both places that stop it. A test can destroy the activity, bump the traffic counter, idle, and assert the readout has not changed.

With Retrofit, an HTTP error status gives a null response.body(), and both onResponse handlers dereference it. In the version check I am making a null body take the existing else branch, so an error is treated like a failure and the cached list is used. In the channel handler I am reading a null body as an empty string. The code after that already hides the loader and ignores unusable content, so nothing else changes.

The channel onFailure is empty today, so the loader stays up forever. It now hides the loader and calls loadCacheChannel, but only when the cache file has content. With no cache file, loadCacheChannel would probably just download again, which could loop on a persistent failure. An IOException while reading the body now goes through onFailure as well, instead of only being printed. Calling the callback's own method from inside the anonymous class is fine here.

The V2 activity has the same speed formula, the same null body handling, the same empty onFailure and the same missing onDestroy, so it needs the matching changes too. Tests should drive the version and channel endpoints with error statuses and with a dropped connection. They should check for no crash, a hidden loader, and the cached list shown when one exists.